The file downloader service gets its local broadcaster through a class and methods with unclear one-letter names (`c`, `a`) instead of the support library's `LocalBroadcastManager`. Its started, progress, downloaded, cancelled and error broadcasts need to go through the same local broadcast manager the rest of the app uses. Otherwise, receivers registered with `LocalBroadcastManager` may never hear about downloads, and the service is hard to read. The audio cache work depends on those download broadcasts arriving. Actions and extras must stay exactly as they are.

Right now FileDownloader declares its broadcaster field as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and each of its five broadcast helpers ends with `broadcaster.a(intent)`. Those helpers cover the started case (FROM_URI and TO_PATH), progress (PROGRESS_BYTES and TOTAL_BYTES), downloaded, cancelled and error (ERROR_MESSAGE). From how it is used, `c` acts as a per-context singleton whose `a(Intent)` sends locally. But the name is unclear, and I can't rely on it lining up with `android.support.v4.content.LocalBroadcastManager`. The audio cache services I'm writing, and probably the receivers listening for download results, go through `LocalBroadcastManager.getInstance(...)`. The downloader has to publish through that same manager, or its intents probably never reach them.

The fix is to type the field as `LocalBroadcastManager`, get it in `onCreate` with `LocalBroadcastManager.getInstance(this)`, and call `sendBroadcast(intent)` in every helper. I'm keeping the cached field rather than calling `getInstance` at each send, as the cache services do. The field already exists, `onCreate` always runs before `onHandleIntent`, and `getInstance` returns one shared instance anyway, so both approaches reach the same receivers. I'm using the asynchronous `sendBroadcast` and not `sendBroadcastSync`. Delivery then lands on the main thread, as receivers would expect, rather than on the worker thread running `onHandleIntent`.

Nothing about the intents themselves changes. The actions, the copying of the original request's extras when `originalIntent` is not null, and the extra keys all stay as they are, so existing receivers see identical payloads. I also need to check two things elsewhere. First, whether any other class still refers to `android.support.v4.content.c` or its `a` methods and needs the same treatment. Second, whether the build's support-library dependency provides `LocalBroadcastManager`, which it probably does since other code already imports it.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for the downloader's actions and run the service against a small download. It should assert that progress and downloaded intents arrive carrying FROM_URI, TO_PATH and the byte counts. It should also check that the original request's extras come back, which the cache flow depends on. Further cases are a failing URI producing the error broadcast with ERROR_MESSAGE, and a cancelled download producing the cancelled broadcast.